The account registration dialog still sends its request through an older networking client that keeps its own copy of the API base URLs. Other screens are moving to the shared NetworkInterface client and its configuration. Registration should go through that same client and its configuration. That leaves one place that decides hosts and request handling, and stops registration from drifting onto a different endpoint or setup.

Right now the password step of registration calls ServiceClient.getInstance(activity) and ignores the result, purely so the static apiUrls is filled in. It then builds the URL from ServiceClient.apiUrls.baseUrl plus "/registerAccount" and sends the form through ServiceClient.sendRequest. The other call sites are moving off ServiceManager, ServiceConfig and ServiceClient onto NetworkInterface, so this listener would be the odd one out. I will switch it to NetworkInterface.getInstance and build the URL from NetworkInterface.getConfig().secureApiBase. The bare getInstance call stays ahead of the config read, because the no-argument getConfig() probably depends on the instance having been created first.

The config exposes several bases: secureApiBase, privateApiBase, getApiUrl() and uploadUrl. Picking the wrong one would quietly send registration to another endpoint. For account creation I choose secureApiBase, but I still need to check that it resolves to what apiUrls.baseUrl gave before. The sendRequest arguments stay as they are. That covers method 2, the flags, and the parameter map with its mixed hyphen and underscore keys and its "true"/"false" strings. A test should check that the final URL is exactly the secure base followed by "/registerAccount", and that the request carries the same keys and arguments as today.